The cart's public boolean `isLoaded` actually records whether the customer has confirmed the pickup location. The cart screen toggles it from the pickup checkbox, and order placement checks it when there is more than one location. The name hides that meaning and misleads anyone reading or changing the code. The flag should be named for what it holds, and behaviour should stay exactly as it is today.

Today `isLoaded` starts false in the constructor and is set false again in the reset path next to `clearItems()` and `clearVehicle()`. In the reorder path it is set true once the fulfillment is copied in. If that fulfillment is a delivery, it drops back to false and the address comes from `findSavedAddress`. In CartActivity, `togglePickupConfirm()` flips it. `updatePickupCheckbox()` reads it to pick the checked or blank icon. `placeOrder` refuses to continue when `OrderConfig.getLocationCount() > 1`, the order type is PickUp, and the flag is false. The only meaning it has is "pickup location confirmed", and even the doc comment in CartActivity has to explain that. I'll rename it to `pickupConfirmed` rather than add a second flag, since a second one would invite the two to drift apart.

This is a pure rename. I'll change the field, every assignment in CartManager, and the reorder comment that says delivery orders end with the flag false. In CartActivity I'll change the toggle, the checkbox update, the place-order guard, and the doc comment. Because the field is public, I still need to search the rest of the project for other readers of `isLoaded`, and check whether anything serializes the cart by field name. A test should pin that a reorder of a pickup order leaves the box checked and a delivery reorder leaves it unchecked. It should also check that reset clears the flag, and that with several locations a pickup order cannot be placed until the box is toggled.